In the Weixin purchase dialog, the left option appears selected when the dialog opens, but if the user confirms without tapping it, the order goes out with extInfo unset. An order placed on the default selection should carry the same extInfo value as one placed after tapping that option.

Today orderBean is filled in during dialog setup with consumeType, fromType "1" and payType "2", but extInfo is only set to "1" inside the leftOptionLayout click listener. The existing comment says so plainly: confirming without that tap submits extInfo unset. The left option is already shown as selected, so the order data and what the user sees disagree.

The simplest fix is to set extInfo to "1" alongside the other defaults in setup, matching the selection shown on screen. I keep the click listener's setExtInfo("1"), because other options such as wxItem probably change extInfo and tapping the left option again must restore it. I also rewrite that listener's comment, since it no longer holds. A test should open the dialog, confirm without tapping anything, and check that the submitted order has extInfo "1". It should also check that choosing another option and then the left one again still ends with extInfo "1".